In the sectioned recycler adapter, calling setHeaderView or setFooterView always treats the call as re-setting the same view, even when a different view is passed. Swapping one header or footer for another should be recognised as a replacement and handled that way, so the list updates correctly.

In setHeaderView, the new view is stored in this.headerView before replaceHeaderView is computed. As a result, the comparison headerView == this.headerView is always true, so replaceHeaderView never reflects whether the incoming view differs from the old one. The branch guarded by !replaceHeaderView, inside the case where a header existed before and still exists, can therefore never run. setFooterView has the same ordering mistake with replaceFooterView and this.footerView. The fix is to compute the comparison while the field still holds the old view, then assign the new one. hasHeader/hasFooter are already captured before the assignment, so moving the comparison up keeps it consistent with that pattern.

I also considered comparing against a saved local copy of the old view. It would work, but reordering two statements is smaller and clearer. Passing the same instance again must still count as a replacement. Passing null, or adding a view where there was none, depends on the hasHeader and hasFooter checks, which I am not changing. A test should set one header, then a different one, and check that the different-view path runs. It should also check that setting the same view twice does not take that path, and do the same for the footer.